The custom-field row callbacks on the add-issue screen, such as the date picker listener, get their controller as a plain EpoxyController. They then reach into its fragment and refresh the list through an unclearly named `e()` call. Picking a date or making another field edit should rebuild the list through a properly typed controller and a readable refresh call.

Right now `DatePickerClickListener` stores the picked time in `state.customDateInfo[field.key]`. It then calls `controller.fragment.epoxyRecyclerView.e()`, even though `controller` is declared as `EpoxyController`. That base type says nothing about a `fragment` property, so the code depends on something the type does not promise. The `e()` name also hides what it does. I want the controller typed as the concrete builder, `AddPileColumnFieldBuilder`, so that `fragment` is known. After the date is stored, the refresh should go through `recyclerView.requestModelBuild()`, which clearly asks for the models to be rebuilt.

Casting inside each listener would also work, but it scatters unchecked casts around. Changing the parameter type is cleaner. The same change has to reach every sibling callback that takes this controller parameter: multi-select, file, item, single, option, filter, bottom dialog, photo, text edit and person. Their callers must pass the builder itself. It is probably worth checking that the fragment exposes `recyclerView` and that `childFragmentManager` is still reachable. A test should confirm that picking a date stores the time under the field key and triggers one model rebuild.